Several test classes each carry their own helper for finding or tapping a view in a dialog by its text, and they disagree. One walks only the last dialog, one clicks the first partial match, one ignores whether the view is actually shown, and one clicks every match. WritingTabTest searches every shown dialog but picks whichever comes first, not the latest. Tests that face stacked dialogs or hidden buttons with the same label can find or tap the wrong view. I want one shared way to locate a dialog view by its exact text. It should prefer the newest dialog, skip hidden views, and be used by all these tests.

Right now WritingTabTest has a private static find(String) that walks ShadowDialog.getShownDialogs() in their stored order and skips dialogs that are no longer showing. It collects candidates with findViewsWithText, which matches substrings, and then narrows them to an exact text match. It doesn't check whether the matched view is visible, and it returns the first hit from the first qualifying dialog. AppRun.tap works differently: it only looks in getLatestDialog(), clicks found.get(0) whatever its exact text, and then idles the looper. AccountScreensTest, WebActivityTest and Shelf each have their own recursive or list-based versions. WebActivityTest's version checks isShown, and taps by text because IosDialog's buttons have no ids.

The underlying problem is that each test invented its own lookup rules. A substring match can click "确认更新" when I asked for "确认". A dialog layout that holds hidden views with the same label can resolve to the invisible one. When dialogs stack, for example the update prompt appearing over another popup, the oldest-first order can return a view from a dialog underneath. Those bugs only show up as flaky or misleading test failures.

The plan is one public find in AppRun, with tap rebuilt on top of it. find copies the shown-dialog list, reverses it so the latest dialog is searched first, skips dialogs that aren't showing, and returns the first view that is both isShown() and exactly equal to the text. I'm keeping findViewsWithText as the cheap pre-filter rather than the hand-written ViewGroup recursion, because the framework already handles the tree walk and the exact-equality check removes the substring false positives. I'm not using getLatestDialog() alone: WritingTabTest relies on finding text in any shown dialog, and searching all of them newest-first covers both uses. tap becomes find(text).performClick() followed by a looper idle. A missing view will now throw a NullPointerException at the call, which is acceptable in tests.

For WritingTabTest, I delete the local find and its ArrayList import and point the call sites at AppRun.find. That covers the live-class popup wait, the signing dialog's dialog_btn_txhtxx lookup through getRootView, the update-remind null checks, and the "立即更新" click. The other test classes drop their helpers and unused imports the same way. AccountScreensTest's tapInDialog used to wait 10 ms after the click; AppRun.tap only idles the looper. That is probably enough, but anything that depended on the delay needs a look. Shelf's tap clicked every exact match, so its callers need checking against the single-click behaviour.

Edge cases: a dialog that was dismissed but is still in the shown list is skipped by the isShowing check. The cast to TextView is still there, so a non-TextView match from findViewsWithText would throw; dialog labels are probably all TextViews.